Several screens and views still resolve colors and drawables through the app's own `compat.ContextColors` helper, and a few use `compat.ColorResolver`. The reconciliation screen is one of them: it colors its payment-processing status and its zero amount-due text this way. We want these lookups to go through the standard AndroidX support library instead, so the app no longer depends on that bespoke compatibility layer.

In ReconciliationActivity the processing branch sets `tvPaymentStatus` to `R.color.brand_color`, and the success branch sets `tvAmountDue` to the same color. Both go through `ContextColors.getColor(activity, ...)`. The call shape, a context plus a color resource id that returns an int, matches `androidx.core.content.ContextCompat.getColor`. So the cleanest move is to import ContextCompat in place of `compat.ContextColors` and swap the receiver at both call sites. Arguments, colors and visibility toggles stay exactly as they are. I'm not adding a wrapper or keeping ContextColors as a thin delegate, because the goal is to drop the custom helper, not rename it.

The same swap is needed everywhere else the helper appears: ReceiptActivity, AddDriverMessageActivity, CurbOtpView, ThemedAlertDialog, and the RecyclerView divider extension, which uses `getDrawable`. ContextCompat offers `getDrawable` with a nullable return, so the existing `!!` still fits. AdvancedBookingDetailsActivity uses `ColorResolver`, and its `Subscribe` import also moves to `com.squareup.otto.Subscribe`. Other remaining users still need a search, and so does whether the compat module can then go. Behavior should not change. A test, or at least a screenshot check, should confirm the processing status and the zero amount due still render in the brand color.